The dial permission-and-SIM check in DialingApplicationHelper reports its outcome as bare integers (3000, 3004, 3005), and callers compare against the same literals. These magic numbers are hard to read and easy to get out of sync. Result codes should be named, shared values so the helper and its callers agree by name.

Right now checkDialPermissionAndSim speaks a TTS prompt and returns 3004 when the call or read-contacts permission is missing. It speaks a different prompt and returns 3005 when there is no SIM, and returns 3000 otherwise. DialingAsyncTask decides whether to dial by comparing against the literal 3000, so the meaning of each code lives only in two places that happen to agree. I'll use the shared VoiceConstant.DataType values: NO_PERMISSION, NO_SIM and PERMISSION. I'm not creating new local constants in the helper, because a shared holder lets the other voice code reference the same names. The order of checks and the TTS prompts stay as they are.

The numeric values of those constants must equal 3004, 3005 and 3000. Other callers may still compare against raw numbers, and that needs a look. The comparison in DialingAsyncTask has to switch to VoiceConstant.DataType.PERMISSION in the same change. A test should confirm that each branch returns the matching constant and that the permission check still takes priority over the SIM check.